Resetting group sign-in data from the confirmation dialog is unreliable. The reset runs a blocking network request on the UI thread when the user taps confirm. When there is no connection it can crash, and the reply listeners it creates are never released when a request fails. The query methods for sign-in, ranking and single-record data also cast whatever reply comes back, so an unexpected reply type can crash them. I want the reset to run without freezing the UI and to always end with a toast and a closed dialog. A missing connection should count as a normal failure. Failed requests should not leave collectors behind, and unexpected replies should be handled as "no result".

Today the confirm button's lambda in the reset dialog calls resetSignData directly, so it runs on the main thread. resetSignData calls the reset routine, which gets the XMPPConnection from XMPPConnectionManager and creates a StanzaCollector for the request's stanza id. It then sends the request and waits for the result. All of that blocks the UI. Afterwards resetSignData picks an error string, shows a toast through activity.getIBaseActivity(), and dismisses the AKeyDialog.

The reset routine never checks whether getConnection() returned null, so createStanzaCollector would throw when we are offline. The catch blocks on the send failure and on the result-parsing failure return without cancelling the collector. The collector then probably stays registered on the connection. The generic request helper near the top has the same gap: when sending fails it returns null, and when waiting for the result fails it falls through, and neither path cancels its collector. So every failed attempt can leak one collector.

My plan is to move the whole resetSignData call onto a plain background Thread started from the confirm lambda. The toast and dismiss must then go back to the UI thread, so I post them to a Handler on Looper.getMainLooper(). The error text is reassigned in the branches, so I copy it into a final local before capturing it. I could push the threading down into the reset routine or bring in an executor. But the routine returns a status code that resetSignData branches on, so keeping it synchronous and moving only the caller off the main thread changes the least. Using the main Looper rather than anything tied to the activity also avoids relying on activity-specific helpers whose threading I haven't confirmed.

For the null connection I return SignManager.FAILED right away. That reuses the existing "reset failed" message, so the user sees the same toast as for any other failure. In each catch that exits early I call collector.cancel() before returning, both in the reset routine and in the generic helper. I only touch the failure paths. The success paths already end in a result read that presumably manages the collector, but I'll check whether the normal path cancels it too.

The three query methods, getSignInfo-style, ranking and single-sign, cast the result of baseIQRequest straight to the request type. If the collector returns some other IQ, such as an error IQ, that cast throws ClassCastException. I'll switch to an instanceof check that yields null otherwise. Each caller already treats null as "no connection or no reply", so no other code needs to change. One edge case: the dialog may be dismissed, or the activity finished, before the background thread posts back. Calling dismiss on an already-closed AKeyDialog is probably harmless, but showing a toast on a dead activity still needs a look.

Tests should pin down several things. The reset with a null connection returns FAILED without throwing. A send failure cancels the collector. The confirm handler returns immediately and the network call happens off the main thread. The toast and dismiss run on the main looper. A non-matching reply type makes each query method return null rather than throw.